Tapping a series in the platform list opens its mini-program page and records a click under the module's name. That behaviour lives in the adapter's own item click listener, so any screen that sets its own listener on the adapter silently replaces it: the series no longer opens and the click goes untracked. The same weakness exists in several other adapters. Series taps should always open the page and be tracked, while still letting a screen attach its own item click listener.

Right now the PlatformAdapter constructor calls setOnItemClickListener with an anonymous OnItemClickListener. On a tap it looks up the series by position in the items list it was handed, calls ActivityRecommendAdapter.openMiniLink with the series id and the JumpUrlBean, and sends a SystemAdBean with business module b17, page type p1, the module name as element position and the series title as element name. BaseRecyclerAdapter keeps only one listener, so whoever sets it last wins, and the adapter's own behaviour sits in the slot meant for callers. The interface also forces a useless onItemLongClick that returns false.

Rather than have each adapter wrap or chain an outside listener, I'm giving BaseRecyclerAdapter a protected onItemClick(T item) that does nothing by default and runs on every tap, before the listener is told. PlatformAdapter overrides it, getting the tapped bean directly, so the adapter's behaviour and a caller's listener no longer compete. Because the anonymous class no longer captures the constructor arguments, jumpUrl and moduleName become final fields. The context comes from the base class's protected field. The View and RecyclerView imports then become unused and go away. ActivityRecommendAdapter, SeriesChildAdapter and HomeTopicAdapter get the same treatment so no adapter is left on the old pattern.

A test should tap an item with an outside listener also set. It should check that the series page opens with the right id, that trackClick receives b17, p1, the module name and the title, and that the outside listener is still called after the hook. It should also check that an adapter with no override and no listener does nothing on tap.